The list and loading-state methods on our shared list and loader views have vague names. `doPullRefreshing`, `notifyDataSetChanged`, `onLoadSucceed`, `onLoadFailed` and `onLoadStart` read like callbacks rather than commands. Callers should use clearer, intention-revealing names consistently across every list view, including this one, so the code is easier to follow.

In this list view, a successful page load appends `t.data.list` to the adapter, calls `notifyDataSetChanged()`, and then tells the loader view `onLoadSucceed(null)`. An empty first refresh calls `onLoadSucceed` with the none_data string. `request()` triggers `doPullRefreshing()`. Those names say nothing about what the call does: `onLoadSucceed` with a message is really "show this message" and with null really "hide the overlay". So I'm renaming the base-class and loader APIs to `refreshAdapter`, `showMessage`, `showError`, `showLoading` and `refreshWithAnimation`, and updating callers to match. The shopping cart, coupon and assortment views get the same treatment.

This is meant to be a pure rename. Each new method should wrap the same behaviour as the old one, so the paging increment and the toast for no-more-data stay untouched. Any adapter-wrapper methods I don't know about still need a look. Every subclass of BaseListView and every user of the loader view must switch together, or the build breaks. A quick test should check that the empty-first-load message still appears and that pull-to-refresh still animates when `request()` is called.